The hand-maintained serializer for IptvChannel is hard to read and review. Its static initializer builds the descriptor in a local called var1, and every local in deserialize and serialize carries a "$iv" suffix (descriptor$iv, input$iv, seen1$iv, accountId$iv and so on) whose meaning is unclear. The sibling serializer for IptvChannelCategory has the same naming. I want these locals to have plain, descriptive names so the code reads like ordinary Java and the field-by-field logic is easy to check. Behaviour must stay exactly the same: identical JSON keys, required and optional flags, seen1 bitmask, error handling and constructor argument order.

Today the companion serializer does three things. A static block creates a PluginGeneratedSerialDescriptor with twelve elements, marks id as required (false) and the other eleven as optional (true), and stores it in the static descriptor field. deserialize loops over decodeElementIndex, fills one local per field, ORs a bit into seen1 for each index, stops on -1, throws UnknownFieldException for anything else, then calls endStructure and the deserializing constructor. serialize always writes id and writes each nullable field only when shouldEncodeElementDefault says so or the value is non-null. All of that is correct. The only problem is readability: var1 says nothing, and the "$iv" suffix on every local is noise that makes lines long and hides what the code does.

The fix is a pure rename. It changes no logic, no index, no serializer choice and no cast. In the static block I name the local generatedDescriptor and not descriptor. A local called descriptor would shadow the static field it is about to be assigned to, and the line "descriptor = descriptor" would then quietly assign the local to itself. In deserialize and serialize I drop the suffix, so the locals become descriptor, input, output, seen1, decoding, index and one per field name. I considered keeping a suffix or prefix to tell locals apart from fields, but the field names already match the element names, and plain names make each case line match its addElement line.

The one edge case I need to check is shadowing. Inside deserialize and serialize, the local descriptor now hides the static descriptor field. It is initialised from this.getDescriptor(), which probably returns that same field, so every call that passes descriptor gets the same object as before. I should confirm what getDescriptor returns. The per-field locals such as id, name, url and status should not collide with anything in the serializer class. In serialize they are not locals at all, since the values are still read as value.id, value.accountId and so on. The comments already in the code also need to stay accurate. They talk about seen1 values and the -1 end marker, not about the old names, so they can stay as they are.

IptvChannelCategory has the same structure with seven elements, and it gets the same treatment so the two serializers stay consistent. Its static local also becomes generatedDescriptor for the same shadowing reason, and its deserialize locals lose the suffix. There may be other entity serializers with the same naming, and they probably deserve a look as well, but I won't guess at their state.

Since nothing behavioural changes, careful reading is the main check. I need every index in decodeNullableSerializableElement and encodeNullableSerializableElement to still match its addElement position. I need every bit in the seen1 ORs to still be 1 shifted by the index. The final constructor call must keep descriptor order, with packagesId cast to List and status to Integer.

Tests should pin the existing contract so that a slip in the rename shows up. Round-trip a fully populated IptvChannel and check that every field survives. Decode input with only id and name and check that the other fields are null, which matches the documented seen1 of 65. Decode input without id and check it still fails as a missing required field. Check that null optional fields are left out of the output unless the format encodes defaults. The same set of tests applies to IptvChannelCategory, including the id-plus-channels case that gives seen1 = 5.